The home "today" list loses rows when two page loads answer before the first one is shown: only one page appears and the other is silently dropped. A failed refresh wipes the list instead of leaving it as it was, and a failed home-info request can crash the screen. Tapping an entry that opens an H5 page before its bundle has been downloaded opens an address that cannot work. Each answered page should show its own rows. A failure should leave the list untouched and stop the refresh indicators. An early tap should fetch the bundle rather than open a broken page.

Today the article-list callback overwrites the shared dataListTmp, sets the gate flag boo to true and posts an empty message 1 or 2. The handler calls flushDataList with boo and then clears it. boo is static, so every instance of the fragment shares it. If two responses arrive before the handler runs, the second one overwrites dataListTmp. The first message then flushes the second page, and the second message finds boo false and is ignored. So one page is shown and the other is lost. A test should pin this down by loading offsets 20 and 40 back to back, waiting for all calls to finish, and checking that the row count includes both pages.

My fix is to make boo an instance field and have each message carry a copy of its own page in msg.obj. The handler takes the page from msg.obj before it flushes. After the flush it does not simply clear boo. It keeps boo open while another message 1 or 2 is still queued on this handler, so a queued page still gets its flush. I considered a queue of pages, but a per-message payload is simpler and fits the existing handler message flow. The same per-instance change is needed in the sibling list fragments, which share the same static-gate pattern.

On failure the callback gets a null reout. Right now it clears dataListTmp, parsing throws and is caught, and a message is still sent, so a refresh clears the list. I want an early return when error is set, after stopping both the refresh and load-more indicators, so the rows stay. A test should make the endpoint fail, pull to refresh, and check that the count is unchanged. The index-info callback calls reout.toString() with no check, so it needs the same early return. The callback still reads offset when the response arrives, not when the request was sent. I am leaving that alone here, but it needs a look.

In goUni, if web_file_path is not cached yet, I call CheckUpdate and return instead of building the address. A test should fail the bundle download on open. A first tap then starts no activity but fetches the bundle, and a second tap opens a file URL.